ClickListIdHelpCoroutine, the coroutine body for the account menu's help-list click, still implements the raw Function2 interface. This produces raw-type warnings and loses type information. The same holds for the other SuspendLambda coroutine classes across the app. All of them should declare a parameterized Function2 instead, so the code compiles cleanly and reads consistently.

ClickListIdHelpCoroutine extends SuspendLambda and implements the bare Function2 interface. It looks up the top help URL and then either opens a web view or shows an error dialog. Because Function2 is generic, using it raw makes the compiler treat its invoke signature unchecked, which produces raw-type warnings. I could try to give it precise type arguments, such as CoroutineScope for the receiver and Continuation for the second parameter. But the invoke override probably takes and returns Object today, and narrowing it would mean rewriting those signatures and casts. Using Function2<Object, Object, Object> removes the raw type without changing any method signature, so behaviour stays identical.

The same pattern runs through many sibling continuations, including the InitBrand ones, the dialog ones in DialogSampleViewModel, and the fragment click handlers. I am applying the identical declaration to all of them for consistency. This is a type-only change, so no test exercises it directly. The useful check is that the project compiles without raw-type warnings on these classes and that launching the help click still opens the URL or shows the dialog as before.